When the abacus window opens, the system look and feel is set after the components already exist, so they keep the old default appearance. The whole window should show the native look, and so should the panels that only appear later.

Right now the AbacoFrame code calls UIManager.setLookAndFeel with the system look and feel class name inside a try block. Setting the look and feel only affects components created afterwards. Judging by the task, this frame and its panels are already built by that point, so their UI delegates stay on the previous look. dPanel and exercisePanel are probably not attached to the frame's hierarchy while they are hidden, so even a refresh of the frame would not reach them.

I'll call SwingUtilities.updateComponentTreeUI on the frame, then separately on dPanel and exercisePanel, right after the successful set and inside the try. If loading fails, the catch leaves the current look, and there is nothing to refresh. Moving the look-and-feel call before component construction would also work, but it means restructuring the constructor. A check should confirm that the hidden panels, once shown, use the system look's UI delegates.